The WiFi scan click handler, like several other BLE listeners, compiles with "no cast needed" style warnings. Each lookup in the BLE queue map is wrapped in an explicit nullable cast to the queue type, which the map presumably already returns. Clean these up so the build is quieter and the code easier to read, with no change to what gets sent over BLE.

When `WifiScanClickListener` is tapped for the Ethernet case, it shows the infinity progress and looks up the queue in `bleCallbackManager.queueMap` for `bleAddress` twice. It casts each result to `ListenableQueue<BLEWriteModel>?` and offers "MSG030\rETHERNET" and then "CMD011". The map's value type is probably already that queue type, which makes the cast redundant noise. It is also the only reason the `ListenableQueue` import is here. I'll check the declaration, but since `offer(BLEWriteModel(...))` has to compile without the cast, the element type must already fit. So I'll drop the cast, keep the safe call on the lookup, and remove the unused import. I'm not restructuring into a local variable the way `WiFiItemClickListener` does, because that is a bigger change than needed.

The behaviour has to stay exactly the same. With no queue for the address, the safe call skips the offer, so the `!!` on `bluetoothGattHashMap` is never reached and nothing is sent. With a queue but no GATT, the `!!` still throws. MSG030 is still queued before CMD011. The same cleanup goes into the other listeners that do this lookup. Nearby, the redundant `response as String` and `100.toLong()` get the same treatment. A test should assert the order of the two queued messages and that nothing is offered when the map has no entry.